On the about screen, two rows go to the wrong place. "Privacy settings" opens the help centre instead of showing the privacy notice. "Change password" does not reach the password change screen either; it seems to go to the help centre as well. Both rows should do what their labels say. Privacy settings should show the privacy notice text, and Change password should open the password change screen. The other about rows should keep opening their pages and the support email as they do now.

Today the navigator's `navigateTo` sends every `NavigationDestination` to `openHelpCenter`. `navigateReplacing` only forwards to `navigateTo`. The existing about-screen test captures this: it expects "Privacy settings" to start `BeaconActivity`. I think the password row goes through `navigateReplacing` too, so it also ends in the help centre, but I need to check that row's wiring. I don't want to add a separate entry point for every screen. Instead, `navigateTo` should switch on the destination, with ABOUT showing the privacy notice dialog. Any destination without its own case falls back to the help centre, so help asked from those screens still works. `navigateReplacing` should go to a dedicated password-change opener. Other destinations such as HOME and SHOPPING get routed in the same switch. The account menu tests need checking alongside this.

The about test should pin down both fixes. Tapping "Privacy settings" must now show an alert dialog whose message equals `R.string.gdpr_message`, read through `ShadowAlertDialog.getLatestAlertDialog()`. That row starts no activity, so it has to come out of the list that the `target` helper maps. If it stayed, `nextStartedActivity` would be null there. I do the dialog check before any other row is tapped so nothing stray sits in the started-activity queue. "Change password" joins the list at the front and must resolve to `ChangePasswordActivity` by its short class name. The remaining rows keep their expected email address, legal and FAQ links, and licences asset, so the test also guards against the routing change breaking them.